The class that stands for a table reference in a query (a plain named table, a derived table over a subquery, a join, a table function, a wildcard table) is called TableRef2. That name is unclear, and it leaks into public signatures like SimpleColumn's constructors and getTable(). The class should carry a descriptive name, TableSpec, across the codebase, including the MIN/MAX rewriter, so that callers can read and use the API without guessing. Behaviour must not change.

In the MIN/MAX rewriter, the code reads the query's table with item.getTable(). It declines to rewrite when that table is a subquery, joined, a table function or lateral. Otherwise it clones the table into SimpleColumn instances for the inner select column and the ORDER BY column, then wraps the inner query q2 in a derived table built from q2 and the original alias. Every one of those spots names the type TableRef2: the local variable, the casts on clone(), and the constructor call. The name tells nothing about what the class is. It already appears in SimpleColumn's constructors and getter, in SelectResolver's helpers such as flattenTables, and in the BigQuery builder's formatTable and formatTableAlias overrides.

I want a pure rename, not a new type or adapter beside the old one, because keeping both names would split the API and the casts here would still need one of them. So this file only swaps the type name in the declaration, the two casts and the construction of the derived table. The logic and the alias handling stay as they are. Every other user of the class has to move in the same step, including the files mentioned above and others. I still need to check that nothing looks the old name up by string, for example through reflection or serialization. Tests should show that the MIN/MAX rewrite produces the same SQL as before, with the derived table keeping the original alias.